The lockable bottom sheet behavior is supposed to ignore user drags, flings and nested scrolling while it is locked, and behave like a normal bottom sheet when unlocked. Today its overrides carry short, unclear method names instead of the standard touch and nested-scroll callback names. The coordinator layout probably never routes events to them, so the lock has no effect and the sheet still moves when it shouldn't. I want the locked state to actually block touch and nested-scroll interaction, so screens that lock the sheet keep it in place.

The class keeps a `locked` flag and defines six overrides. Each forwards to `super` when unlocked. When locked, the boolean ones return false and the void ones do nothing. That logic is fine, but the methods are named `D`, `F`, `H`, `o`, `s` and `t`. Those names are unclear, and by their parameter lists they are meant to be the start-nested-scroll, stop-nested-scroll, touch, intercept-touch, nested-pre-fling and nested-pre-scroll callbacks. The coordinator layout dispatches to the real callback names. So the gating probably never runs: the base behavior handles everything and the sheet drags freely even when locked.

The fix is to give each override its proper name: `onStartNestedScroll`, `onStopNestedScroll`, `onTouchEvent`, `onInterceptTouchEvent`, `onNestedPreFling` and `onNestedPreScroll`. The matching `super` calls get the same names, and the parameters and the `locked` logic stay exactly as they are. Renaming keeps the class a thin gate over the existing behavior, and `@Override` lets the compiler confirm that each one really matches a superclass method. One edge case still needs a look. Newer library versions add nested-scroll overloads that take an extra type argument. If the library in use dispatches through those, the older signatures might not be called, and the gate could be skipped for scrolls started from a nested scrolling child. Other files using similar short names probably need the same treatment.

A test should build a coordinator layout with a sheet using this behavior and set it locked. It should then check that `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll` and `onNestedPreFling` return false, that a simulated drag or nested pre-scroll leaves the sheet state and offset unchanged, and that `consumed` is untouched. A second case with the sheet unlocked should confirm that dragging still moves the sheet normally.